InputDialog imports BaseBindingDialog, BaseViewModel, Strings, ToastUtils and setOnSafeClick from packages like base, resources, util and viewmodel. The project now keeps these in a shared common module and under app.*. The dialog should point at those canonical locations so it builds and stays consistent with the other dialogs.

Right now InputDialog extends BaseBindingDialog<DialogBinding, BaseViewModel> using base.BaseBindingDialog and viewmodel.BaseViewModel, and pulls Strings, ToastUtils and setOnSafeClick from resources and util. Other dialogs and activities import the same names from app.base, z7, b8, dialog, common and similar places. The project is settling on com.welleno.live.common.base.dialog.BaseBindingDialog and com.welleno.live.common.base.viewmodel.BaseViewModel for the base classes, and on app.resources and app.util for helpers. I only need to repoint the imports here. The class body, its generics and the DialogBinding, InfoModel and UserManager imports stay as they are.

One thing I still need to check is whether the shared BaseBindingDialog has the same abstract members as the old one. WheelPickerDialog has to swap getLayoutId() = 80 for getGravity() = Gravity.BOTTOM, so InputDialog's overrides may also need a look. Callers such as UserEditActivity import ui.dialog.InputDialog, so the package must not change. A compile of the module is the real test. Opening the dialog once would confirm that setOnSafeClick and ToastUtils still behave the same.